When the collapsed text is too long, the truncated content can overflow the maximum line count whenever the "needLayout" mode is off: the trailing label shown after "..." gets no room when truncating, so it can wrap onto an extra line. Very short text can also crash the truncation loop. The collapsed view should always fit within maxLines and never throw.

When the layout exceeds maxLines, the code cuts the text at the end of the last allowed line. It then keeps removing three characters until the text plus "..." plus a trailer fits. The trailer is SPAN_CLOSE only when needLayout is true and an empty string otherwise. Those measured layouts probably do not match what is finally rendered. When needLayout is false, no width is reserved for the label, so "..." plus the label can push past maxLines. I will always append SPAN_CLOSE in both measurements, the initial one and the one inside the loop. That way the space is reserved no matter how needLayout is set. This also keeps the check simpler than adding a second branch. I still need to look at how needLayout and SPAN_CLOSE are used elsewhere, to confirm that the rendered trailer matches what is measured.

The loop guard only breaks when end equals exactly -1. If tempText has fewer than two characters, end becomes -2 or -3, and substring throws. Changing the guard to end < 0 stops the loop in every such case. Tests should check that the collapsed result never has more than maxLines lines when needLayout is false, and that text which shrinks to length 0 or 1 exits without an exception.